The main-tab listener is called on the background loading thread, so every screen that listens for the tabs has to move the work onto the UI thread itself. The tabs should instead arrive on the main thread, letting the main screen show them directly without its own thread hop.

Right now MainTabsModel calls onLoadMainTabs from setupPageItem, which runs inside doInBackground. That is why MainActivity's listener wraps showTabs in runOnUiThread and carries a comment saying the callback comes from a background thread. The threading rule sits with each listener instead of the model, so a new listener can easily forget it and touch views off the main thread. I want the model to make the call from requestTabs, on the main thread, once mainTabs is set. It should skip the call when the listener or the tabs are null.

With that contract in place, MainActivity's callback can call showTabs(tabs) directly, and the tabs parameter no longer needs to be final. The early path for tabs already loaded at start-up stays the same. I still need to check that requestTabs really runs after loading ends, probably from onPostExecute. get() is reached from the start-up background thread and from the main thread, so it needs synchronizing too. A test should check that the listener runs on the main looper and that the tabs show without any extra posting.